The adapter that maps the seven-field auth user object (token, user_id, email, profileStatus, registered, emailSet, deviceToken) to and from AuthUserData is built against an interface whose read and write methods have unclear names, so the Apollo runtime cannot use it as an ordinary adapter. Neighbouring adapters for the same login payload are moving to the Apollo adapter contract, and this one must follow. Reading and writing should behave exactly as now: same keys, same order, absent keys left null, repeated keys overwriting.

Today UserAdapter implements f2.a_2 and exposes two methods, k for reading and l0 for writing. Inside k it loops on reader.F(RESPONSE_NAMES) and, by index, pulls each value through f2.c_2.f for the string fields or f2.c_2.h for the three Boolean fields. Any index outside 0–6 ends the loop and builds AuthUserData. l0 writes each key with writer.O and then the value through the same helper it was read with. Behaviourally this is a plain nullable-scalar adapter. The problem is the contract: f2.a_2, j2.d_2, j2.e_2 and f2.j_2 are unclear names, and anything expecting an Apollo Adapter cannot take this class.

The sibling adapters make the target clear. AuthDataAdapter, UserMetaAdapter and UserSessionAdapter read some or all of the same fields and are switching to com.apollographql.apollo3.api.Adapter, with fromJson taking a JsonReader and CustomScalarAdapters, selectName for key dispatch, and Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter for the scalars. The pairing in those files maps f2.c_2.f to the nullable string adapter and f2.c_2.h to the nullable Boolean adapter, and the casts already in this file (String for f, Boolean for h) agree. So I will make the same swap here: k becomes fromJson, l0 becomes toJson, F becomes selectName, O becomes name, and each helper becomes its named counterpart.

Apollo's reader and writer calls throw IOException, so both methods must declare throws java.io.IOException. I will leave the interface raw, as it is now, so fromJson still returns Object and toJson still receives Object and casts it to AuthUserData. Making it generic is possible, since AuthDataAdapter uses Adapter<LoginSession>, but that changes the signatures that callers of INSTANCE see. I would rather not widen this change. For the same reason I will write the Apollo types fully qualified instead of editing the import block. UserMetaAdapter takes that route too, and the file header stays untouched.

Some things do not change. The b6.b_2.j null checks on reader, writer, customScalarAdapters and value remain. RESPONSE_NAMES is still built with com.bumptech.glide.d_2.O, and its order still drives the case numbers, so user_id stays at index 1 and deviceToken at 6. No field is validated after reading. A missing key still reaches AuthUserData as null. A repeated key still overwrites the earlier value, because each case just assigns. The adapter does not open or close the JSON object itself, so the caller probably still has to, and I should check the call sites to confirm they now pass Apollo readers and writers rather than the old types.

Other work: every place that calls UserAdapter.INSTANCE.k or l0 directly needs renaming to fromJson and toJson, and must now handle or propagate IOException. The files not visible here that still refer to f2.a_2 for this payload need the same treatment, or mixed types will stop the build. I also want to confirm that the Apollo runtime dependency is on the classpath for this module.

A test should round-trip an AuthUserData with all seven fields set through toJson and back through fromJson and get an equal object. It should check that the written key order and spelling match RESPONSE_NAMES, including the underscore in user_id. It should check that an object missing some keys yields nulls for exactly those fields, that explicit JSON nulls read as null, that a repeated key keeps its last value, and that null fields are written out as JSON null, not skipped.